The screen for adding and editing a ship is hard to read and maintain. It extends a base class with the unclear one-letter name `e`, and it talks to the ship and dimension models through generic accessors such as value1 to value5, high/low/open/close and swingA/B/C. None of these say which draft reading, correction or ship particular they hold. I want this screen, and the models it uses, to speak in draft-survey terms: light ship, summer deadweight, LBP, keel thickness, fore/aft/mid port and starboard drafts, misplacements and water density. Behaviour must not change, so that editing a ship still carries its old dimensions over correctly.

Right now `AddShipActivity` extends `e`, which is the app-compat activity base under an unclear name. When it edits a ship, it fills the light ship, deadweight, BM, LBP and keel fields from `getValue1()` through `getValue5()`. When the ship is saved, it loads the old dimensions, deletes the old ship, re-inserts each dimension's `Deductible` and `HydrostaticData`, and rebuilds every `Dimension` through `ship.addResult(...)` with accessors like `getHigh`, `getOpen`, `getLastLow`, `getSwingA` and `getRate`. Because the names look like trading terms, the mapping to drafts is invisible. It is easy to swap two arguments and never notice.

The cause is the naming in the models, not any logic in this activity. So I rename the accessors on `Ship` and `Dimension` rather than adding comments or local aliases here. A comment would only fix this one file. The list adapter and the new dimension fragment need the same names, and the fragment already builds a `Dimension` with `getLbp`, `getThicknessOfKeel` and `getLightShip`. The base class becomes `AppCompatActivity` explicitly. On `Dimension` I only rename the public methods and leave the private fields as they are for now. That keeps the change to call sites and avoids touching storage code that may read those fields.

The real risk is argument order in the `Dimension` constructor, which takes sixteen positional values. The renamed getters must line up with what the old ones returned. high is fore PS, low is fore SS, open and close are aft PS and SS, lastHigh and lastLow are mid PS and SS. swingA, B and C are the fore, aft and mid misplacements, and rate is water density. On the ship, value4 is LBP, value5 is keel thickness and value1 is light ship. The rebuilt dimension must still take LBP, keel and light ship from the new ship but every reading from the old dimension, and that split has to stay. I leave the other fields, filled from `getTimestamp`, `getSource` and `getUnit`, as they are. Their odd names still need a look, but that is separate work.

Every other caller of the old names has to move too, or the build breaks. That includes the dimension list adapter, the dimension fragments and probably the database helper and any calculation screens. `addResult` becomes `addDimension` on `Ship`, and `getBreakdown` and `getProfile` become `getDeductible` and `getHydrostaticData`, with their setters renamed to match.

A test should edit a ship that has saved dimensions, change its LBP, keel thickness and light ship, and save it. It should then check that each re-inserted dimension keeps its six draft readings, three misplacements and water density in the same slots. It should also check that the dimension now carries the new ship particulars, and that the edit form pre-fills each field from the right getter.